The menu fragment and the statistics helpers refer to join-point types and factory calls with short, unclear names (l.a.b.c, l.a.b.c.b, l.a.b.e_2, l.a.c.c.e_2 with methods H, E, v and w). Nobody can tell what they are, and they do not match the AspectJ runtime library the project uses. The fragment also imports its resources from the com.dalbera.lib package, not the app's own. These files should build against the standard AspectJ runtime API and the app's resource class, while keeping the menu statistics reporting and page navigation working exactly as before.

Today MenuFragment keeps two static join-point parts, downloadStaticPart and searchStaticPart, typed as l.a.b.c.b. initAspects fills them by creating an l.a.c.c.e_2 with the source name and class, then calling E to build a method signature and H to wrap it as a "method-execution" part at lines 45 and 51. g4 and j4 call the static v with the part and this twice, cast the result to l.a.b.e_2, and pass both to the statistic aspect bodies. From how they are used, l.a.b.c is clearly a join point, l.a.b.e_2 a proceeding join point, l.a.b.c.b a static part, and e_2 the runtime factory with makeSJP, makeMethodSig and makeJP roles. The names themselves are unclear and do not match what the AspectJ runtime offers, so the code cannot be read or built against that library.

The fix I want is to name the real types: org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint, its nested StaticPart, and ProceedingJoinPoint. Each call maps directly: the constructor stays the same, H becomes makeSJP, E becomes makeMethodSig, and the static v becomes Factory.makeJP. I considered writing thin local wrapper classes under the unclear names that forward to AspectJ, but that keeps the confusing names alive and adds a layer for no gain. Changing the field types, parameter types and casts in place is smaller and easier to read. The resource import also moves from com.dalbera.lib.R to net.playmods.R, which is probably the app's own generated resource class that onOptionsItemSelected needs for its menu ids.

On the edge cases: the two-argument-plus-target call v maps to the makeJP overload taking a static part, this and target. The variant w, used by HomeStatistics and DiscoverStatistics with an extra StatisticBean argument, maps to the overload that also takes one argument. The cast from JoinPoint to ProceedingJoinPoint depends on the object the runtime creates also implementing ProceedingJoinPoint. I expect it does, but it is worth confirming, because a ClassCastException inside the try block would take a path that a unit-level reading would miss. The signature strings passed to makeMethodSig, such as "com.dalbera.lib.fragment.MenuFragment", and the line numbers stay as they are. They are plain data, and this task is about types, not descriptors.

The annotation caching stays as it is. statisticSearchAnnotation and statisticDownloadAnnotation are still looked up by the method names g4 and j4 and cached in static fields. The bodies of startGameSearchActivityBody and startNewGameManagerActivityBody, which call LibApplication.instance, only have their parameter type changed.

The same pattern repeats elsewhere. HomeStatistics, DiscoverStatistics and MyStatistics each hold static parts, build them in initJoinPoints, create join points in a(), and pass them to reportStatistic and afterStatistic. They need the same type and call substitutions and the same three imports, and other files using these helpers probably do too. After that, I have to search the project for any remaining reference to the l.a packages so nothing is left half-converted.

A test should check that initAspects leaves both static parts non-null with "method-execution" as their kind. Calling g4 and j4 on a fragment should reach the aspect, report the TopBar event with the annotation's eventValue, and start the matching activity. It should also pin down that the object makeJP returns can be cast to ProceedingJoinPoint, and that the menu item ids from the new R class resolve in onOptionsItemSelected.